The switch-tool widget code builds its cells from raw integer resource IDs, for the cell layout and for the first, middle and last cell backgrounds. These numbers only match one build of the generated resource table. When resources are added or reordered, the numbers silently point at the wrong assets or crash. The widget should refer to its layout and drawables by name, so it keeps working as resources change.

In WidgetLayoutListener, the global-layout callback inflates one SwitchCell per StateTracker. It then picks a background by position: index 0 gets one drawable, index stateTrackers.size() - 1 gets another, and the rest get a middle one. Both the inflate call and the three setBackgroundResource calls pass literal integers like 2130903128 and 2130837535. Those values depend on how aapt assigned IDs in a particular build, so any resource change can shift them. The fix is to use the generated R.layout and R.drawable constants. The file then needs the com.calvilor.launcher.R import.

I'll map each literal to its named resource: R.layout.switchcell, and R.drawable.switchtool_cell_bg_first, _last and _middle. I have to be careful that the first/last/middle order matches what each old ID actually meant. Resolving by name rather than by number at runtime, for example through getIdentifier, would be slower and would lose compile-time checking, so constants are the better choice. The position logic stays as it is. A single tracker still gets the first background, since now == 0 is checked first. The sibling classes SwitchExtBar and SwitchWidgetBar hold the same kind of literals, in setBackgroundResource and findViewById, and get the same treatment. A quick check should confirm that the cells inflate and that the end and middle backgrounds render correctly.